The engine test that has two bots play every game variant to the end proves almost nothing. It decides the result itself: a bot that finds no move is simply counted as the loser, and the final check only confirms that the game finished, which it always does. A bot could play an illegal move, or give up while moves remain, and the test would still pass. The test should catch exactly those failures. It should also confirm that the running piece counts, which decide the result, match what is actually left on the board.

Today each variant runs in a loop while a local `result` is `GameResult.IN_PROCESS`. When `MoveSearcher.chooseMove` returns null, the loop records a win for the other side and breaks. After each move it takes the board's result, or declares a draw once `quietMoves > drawAfter`. The closing `assertTrue(result.isFinished())` holds by construction, so it checks nothing. Nothing ties the bot's moves to the rules, and nothing checks the board's own bookkeeping.

I'll drop the local result and let the board decide. The loop runs while `board.result` is in process and `quietMoves <= drawAfter`, which keeps the same draw limit as the old `> drawAfter` check. Before each search I collect `board.legalMoves(player)`, expand every capture chain with `MoveUtils.expand`, and map each to a comparable path. A helper `path` turning a move chain into that form probably needs to exist in this test class; I still need to check or add it. If the bot returns null, I assert the legal list is empty. Otherwise I assert the chosen move's path is in it. That matters for multi-jump captures, where comparing only the first hop would miss a wrong continuation.

After the game ends, I save `playerOneCount` and `playerTwoCount`, call `board.countPieces()` to recount from the squares, and assert the pairs are equal. This catches drift in the incremental counts during captures and promotions, which would otherwise quietly decide a wrong winner. The seeded `Random(variant.id)` and the short search config stay, so runs stay deterministic and fast. Failure messages name the variant, and the move checks also name the player and the move, so a failure can be read directly. `assertEquals` needs importing.